The game-choice countdown listener, which serves both the lottery game-choice screen and the saved-bets screen, depends on the full lottery view contract. That contract now belongs to the game dialogs' presenter. The listener should rely only on a view that shows results.

Right now GameChoiceCountDownListener stores a contract.LotteryView plus a type flag, where 0 means LotteryGameChoiceActivity and anything else means SavedBetsActivity. The lottery view contract now sits in app.view and is shaped around GamePresenter: httpError, onPlayRulesCallback, onBetCallback and the other request callbacks. A countdown listener has no business with play rules or bet responses. Keeping the old type would force both screens to stay tied to that presenter contract and leave the listener pointing at a package that is being retired. I will switch the field and the constructor parameter to display.ResultView, a view for showing results, and keep the type flag and its meaning as they are.

Every place that builds this listener probably needs a look. Those callers have to pass a ResultView, so the two activities probably need to implement it. Any listener method that calls the view must only use what ResultView offers. I still need to check whether it calls methods that exist only on the old contract. A test should build the listener with a stub ResultView for type 0 and for a non-zero type. It should confirm that both fields are kept and that countdown events reach the stub.